In the server settings screen, the boolean that tracks which settings panel is showing is named as if true means Wi-Fi mode, but true actually means the 3G settings are displayed. Toggling, the options menu title and the Apply-button validation all rely on this inverted meaning, which makes the code easy to misread and easy to break. The flag should be named for what it really means, with the screen behaving exactly as it does today.

Right now `toggleMode` flips `wifiMode` and calls `showThreeGSettings()` when it becomes true and `showWifiSettings()` when it becomes false. `onPrepareOptionsMenu` offers "Switch to Wifi setting" when the flag is true. The enable check skips the DNS and SSL timeout requirement when it is true, so those two fields are probably only part of the Wi-Fi panel. In every place, true means the 3G panel is active, so the name says the opposite of what the value means. I could invert the logic to fit the current name. That would mean changing the toggle, the menu text choice and the validation condition, and it risks changing behavior. Renaming the field to `threeGMode` and keeping every condition as it is fixes the meaning with no change in behavior.

The rename has to reach every place the field is read or written: the declaration, the validation in the enable check, `toggleMode` and `onPrepareOptionsMenu`. I still need to check the rest of the class, such as `onCreate`, any saved-state handling or the `ServerSettingWatcher` callback, for other uses. The default stays false, so the screen starts in whatever state it starts in today. A test should check that after one toggle the 3G panel shows and the menu reads "Switch to Wifi setting". It should also check that Apply is enabled in that state without the timeout fields filled, and that toggling back requires them again.